When a banner ad is shown through the fallback path, the ad info passed to the banner listener lacks the configured notice type and dialog action. Banner callbacks also crash if no banner listener is registered. Shown banners should carry the config settings, and missing listeners should be tolerated.

In BannerFallbackListener, adShow logs and then forwards the SdkInfo to config.factory.bannerListener when one is set. It never stamps the info with the config's noticeType and dialogAction, so whatever reads those fields downstream gets unset values for banner ads. I want to set both on ks right at show time, before the listener sees it. ks can arrive null, so I guard that first. Setting the values here means every consumer of the show callback gets them. Doing it somewhere earlier might miss an SdkInfo created by the SDK.

adShow already checks bannerListener for null, but adDislikeSelected and getActivity dereference it directly and will throw a NullPointerException when no listener is attached. I'll add the same null check to both. getActivity will return null in that case, so its callers probably need to cope with a null Activity, and I should look at them. A test should check that a non-null ks has the config's noticeType and dialogAction after adShow. It should also check that adShow with a null ks, and adDislikeSelected and getActivity with a null bannerListener, run without throwing.